Auto-scroll-to-section data can fail to parse on devices set to certain languages, such as Turkish. There, case-folding the type string turns "I" into a dotted or dotless variant, so an uppercase "MENU_ITEM" no longer matches and the scroll data is silently dropped. Matching should not depend on the device locale.

In deserializeJson, the incoming type is lowercased with Locale.getDefault() and then compared against ORDER_ITEM_CARD, CATEGORY_HEADER and MENU_ITEM. The comment says the lowercasing exists so that "MENU_ITEM" matches too. Under a Turkish default locale, "I" lowercases to the dotless "ı", so "MENU_ITEM" becomes "menu_ıtem". It then misses the MENU_ITEM branch, typeToken stays null and data is left null. ORDER_ITEM_CARD has the same problem. Only a type without an uppercase "I", like CATEGORY_HEADER, is unaffected.

The type is a protocol identifier, not user-facing text, so it should be folded with Locale.ROOT. I prefer that to other options. Comparing with equals(ignoreCase = true) would mean restructuring the when. Requiring lowercase input would break callers who send uppercase. The constants are probably plain lowercase ASCII, which is worth confirming. A test should set the default locale to Turkish, deserialize with type "MENU_ITEM" and assert that an AutoScrollToSectionData comes back. It should also check that an unknown type still yields null.